The input-promocode screen's binding only exposes its views, so the fragment cannot hand its InputPromocodeViewModel to the layout. The payment, disable-pin, program-info and invite-friend screens need the same. The binding should accept and return the screen's view model under the name "viewmodel".

Today FragmentInputPromocodeBinding holds only activatePromoCode, alphabetKeyboard, back and promoCodeEditText. Nothing stores a view model. The implementation's setVariable ignores the id and reports success for any variable, so handing the binding a "viewmodel" is silently dropped. I add a @Bindable protected mViewmodel field typed to InputPromocodeViewModel, an abstract setViewmodel taking a nullable value, and a concrete getViewmodel. The field name and accessor names follow the pattern the binding's consumers expect.

In the Impl, setVariable must match BR.viewmodel, cast, and call setViewmodel. It should return false for any other id instead of always true. The setter only stores the value; the layout still binds no expressions, so nothing else needs refreshing. The payment, disable-pin, program-info and invite-friend bindings get the same treatment with their own view model types. The layout and BR probably need a look for the viewmodel variable. A test should pin down that setVariable(BR.viewmodel, vm) returns true and getViewmodel returns vm, that null is accepted, and that an unrelated id returns false.